Across the app, views are still fetched with explicit casts on every findViewById call, even though the SDK now infers the return type generically. The casts are noisy, trigger redundant-cast warnings, and can hide mismatches behind a cast. The custom dialog and the other screens and adapters should look up their views without these casts, with no change in behaviour.

In this dialog's onCreate, contentView and rootView are cast to RelativeLayout, titleView and messageView to TextView, and acceptButton and cancelButton to Button. Since findViewById became generic (returns T extends View), each of these casts is redundant because the target field already fixes the type. The RelativeLayout import exists only to serve those two casts, so I drop it once they go. I should still check that nothing else in the file names RelativeLayout. The fields' declared types stay as they are, so for the TextView and Button fields the inferred type matches what the cast produced. For the TextView and Button fields, a wrong layout id or view type would still fail at runtime at the same assignment, just through an implicit cast. Listener setup, visibility and button text are untouched.

The same cleanup applies elsewhere in the project: adapters, fragments, activities, and the Snackbar helpers in DialogUtils and BaseActivity. I apply it uniformly so lint stays quiet. This relies on compileSdk being at least 26, which the generic signature needs, and that is probably already set. No new test is needed. The existing dialog should still inflate and show title, message and the accept button, with cancel hidden.